Picking portal corners with the wand should depend on what the player is actually holding. Today the listener decides whether a click counts by the item attached to the interact event. That item does not always match the player's hand, so real wand clicks can be ignored. Left and right clicks on a block should reliably set point 1 and point 2 and report the coordinates.

In `onPlayerInteract` I take the item from `e.getItem()` and compare its type id with `plugin.base.getWandID()`, with a null check for an empty hand. The event's item is probably not always filled in, for example when the interaction is raised without one. The player then holds the wand, but the check sees null or the wrong item, and no point is stored. Reading `p.getItemInHand()` ties the decision to the player's current hand. The null check stays, so an empty hand is still not a wand. The rest of the condition, which continues past the type check, I leave as it is. I need to confirm it still filters the way it did.

While I'm in this method I fold the shared " set at x, y, z" text into one string, so the two messages differ only in "Point 1" and "Point 2". I also shorten the class comment. The messages read the same as before. Tests should pin the behaviour down. A player holding a wand item whose id matches `getWandID()` and left-clicking a block fills `point1`. A right click fills `point2`. A player clicking without a wand in hand leaves both maps empty. The other conditions of the check still need to hold as well.